The pre-login screen no longer builds against its current layout: the view IDs in its binding have changed, yet the fragment and its helper handlers still refer to the old field names. The screen should compile again and keep its behaviour: empty-state text, event list, vision and founder sections, logos and fab clicks.

In onCreateView-style setup, PreLoginFragment sets the "Oops! No data found…" message on binding.listHolder.emptyText. It also attaches the DispatchingClickListener through binding.expandableFab. The regenerated ExpandableFabBinding now exposes different names. The list holder's text view is probably just `text` now, so I retarget that call. For the fab, the binding probably no longer has a usable direct field for it. Rather than guess another generated name, I look it up by ID through binding.getRoot().findViewById(R.id.expandable_fab). If that lookup returns null, the click listener throws, so the ID must really exist in the inflated layout tree.

The same renames have to reach the other users of the binding. The introduction handler moves to layoutThree, cardView, textTwo, expandableText, imageFour, wrapPager and tabLayout. The event list handler moves to layoutTwo and recyclerTwo. The logo loader uses circleImage and imageTwo. The login click calls fabLayout.close(). A test should confirm that the empty-state message appears, that tapping the fab reaches the dispatching listener, and that the event and vision sections still show and hide as before.